The device-config base screen and the "other mode" screen launch their next screens through a navigation helper call that has no matching implementation. I need a helper that starts a screen for a result with a request code and can optionally close the current screen, so the camera/other-mode flow compiles. It also needs to work: the 1001 result has to reach the config screen so that screen closes.

Right now BaseDeviceConfigActivity calls ActivityNavigator.navigate from two places: goToOtherModeByCamera and its own five-argument startActivityForResult wrapper. ConfigOtherModelActivity calls a four-argument navigate. The helper I'm providing exposes startActivityForResult overloads with four and five arguments instead. So I'm pointing each call site at those. The name matches what the helper actually does and also matches the wrapper in the base activity. The five-argument form takes a transition flag, but every flag value gives the platform's default transition. So passing 0 or any other flag behaves the same. When finishCurrent is true, the helper calls finish right after starting the new screen.

The edge case I care about is ConfigOtherModelActivity. It calls setResult(1001) before it launches and finishes itself. The base screen launched it with ACTIVITY_BACK, so onActivityResult should treat 1001 as a back and close. Other callers of navigate elsewhere in the project probably exist and still need checking. A test should confirm three things: goToOtherModeByCamera starts ConfigOtherModelActivity with request code ACTIVITY_BACK, finishCurrent=true finishes the caller, and false leaves it open.